The RecyclerView adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the `MyHoder` holder of `AdapterListaClientesAdmin`, the fields `nome`, `imagen`, `valorTotal` and `cpfFone` are set in field initializers from `itemView.findViewById(...)`, and each result is cast to its declared type. `findViewById` returns a generic `T extends View`, so Java infers the target from the field's type and the cast adds nothing. I remove the casts and keep the field initializers. I leave them where they are so the order and timing of the lookups stay the same; as the existing comment says, they run after `super(itemView)`. The same cleanup applies in the other adapters. In some, the lookups are field initializers. In others, they are assignments in the constructor.

Because inference reads the declared type, a wrong view type would still fail with a ClassCastException at the assignment, exactly as before. A test should confirm that each holder still binds its views. It should also confirm that the project compiles with the generic `findViewById`, which needs a recent enough SDK. The build is probably already on one, but I still need to check it.